On the work-order map, the route to the "nearest" work order usually points at the first work order in the list rather than the closest one. When that route is drawn, its distance marker appears at a fixed default spot instead of the user's position, and its title reads "Distance:KM" with no number. The text on generated marker bitmaps is also drawn out of place. The route should go to the truly nearest work order, and its marker should sit at the user's location and show the distance in kilometres.

The loop that picks the nearest work order starts minDistnace at 0. A comparison that keeps the smaller distance can then probably never beat that value, so index_least stays 0 and the first entry wins. I want to start it at Double.MAX_VALUE so the first real distance always replaces it. I still need to check the loop body to confirm that it compares against minDistnace and updates index_least. If the list is empty, the size check around requestDirection already skips the request.

When the nearest route is requested, origin still holds its hard-coded starting LatLng and TotalKM is still empty, because only an info-window click sets them. Per the field comments, onDirectionSuccess places the distance marker at origin. So the marker lands at the default coordinate with an empty distance. Inside the same size check I set origin to the user's latitude and longitude and set TotalKM from minDistnace. I format it with the "####" DecimalFormat after dividing by 1000, which treats the distance as metres and gives whole kilometres. I assign both right after calling requestDirection. That is probably fine if the directions callback runs asynchronously, but I should confirm it does not fire synchronously before the assignments.

In the bitmap text helper, x and y are already computed from the bitmap's width and height and the text bounds. Multiplying them by scale again pushes the text off centre, or even off the bitmap. Passing x and y straight to drawText fixes that.

Tests should check three things. With several work orders, the one closest to the user gets the route even when it is not first in the list. After that request, the distance marker is at the user's position with a numeric kilometre title. Marker text is centred on its bitmap.